Activities keep passing themselves into the shared document helpers that toggle progress, show the document chooser and report document errors. That redundant context argument clutters every call site. The helpers should take the calling activity implicitly, so callers pass only the real data.

In AnnotationDetailActivity, render() currently calls toggleDocumentProgressVisibility(this, true) when a DocumentLoadingState arrives. renderDocument() calls it with false, then calls displayDocumentsChooserIntent(this, documentData, rootView). The first argument is always the activity itself. The helpers are probably being reshaped into extensions on the activity type, so I drop `this` from all three calls. SiteDetailActivity gets the same treatment, including displayErrorForDocument(), and its fileDocPair now needs an explicit cast to the androidx Pair type.

Here I already build an androidx.core.util.Pair from state.documentData, so no cast is needed. Behaviour should not change. The progress indicator still shows on loading and hides before the chooser opens. I still need to check every other caller of these helpers so nothing keeps the old signature. A test should confirm that a DocumentLoadedState hides the progress indicator and launches the chooser with the same pair and root view as before.